The contact dialog wires its EU VAT checkbox and VAT number field to listener classes under names the project is retiring. It should use the renamed listener types so it keeps compiling and behaving exactly as it does now.

Right now `ContactDialog` builds `vatRegisteredButton` with a `VatRegisteredListener(this)` selection listener. It attaches a `VatNumberFocusListener(this)` focus listener to `vatNumberText`. The listener classes are probably being renamed across the project along with `InvoiceDialog`'s listeners and several model accessors. That would leave these two references dangling. The fix is to point both call sites at the new types, `ApplySelectionAdapter3` and `FocusCommitListener3`. Each still takes the dialog as its only argument. The checkbox text, the layout and the `widthHint` calculation for the VAT number field stay as they are. I keep separate listener classes rather than folding the logic into anonymous inner classes, because every other widget in the dialog follows the same pattern.

The meaning of the numeric suffix in the new names is unclear. I need to confirm that each target class really is the former VAT-registered toggle handler or the former VAT-number commit handler, and not a similarly named sibling. I should also look for other references to the old class names elsewhere in the dialog or the project. A test should show two things. Toggling the checkbox still applies the VAT-registered state. Leaving the VAT number field still commits the typed value.